Replace the raw API numbers and hard-coded Android strings in the repost activities (and the related shared-preferences setup) with the platform's named constants. Today the code checks `SDK_INT >= 16` and listens for a literal download-notification action string. These magic values are hard to read and easy to mistype. Behaviour must stay exactly as it is.

In HighRepostActivity the global-layout listener compares `Build.VERSION.SDK_INT` against the bare number 16. It does this to choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. The receiver registration passes the literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" to an IntentFilter. Neither bug-proofs the intent. A typo in the string would silently stop the download-notification clicks from arriving, and the compiler would not notice.

I'll use `Build.VERSION_CODES.JELLY_BEAN` for the check. For the filter action I'll use `DownloadManager.ACTION_NOTIFICATION_CLICKED`, which needs the `android.app.DownloadManager` import. I'm fairly sure that constant holds the same action string, so matching is unchanged. I'll confirm its value before relying on it.

The "com.ffmpeg4android.notification_click" action is a library string with no SDK constant, so it stays as a literal. The single `onNotificationClick` receiver still covers both filters, and the one unregister in onDestroy still covers both.

RepostActivity has the identical pattern, so it gets the same edits. ReposterManager uses the number 11 and a mode of 0. Those become `HONEYCOMB` and `Context.MODE_PRIVATE`, which should be equal values.

No runtime test should change. A quick check that both notification types still open the activity is enough.